On the run ordering screen, the map is not torn down when the activity is destroyed, so its resources can linger after leaving the screen. The camera tips dialog also does not mark the box as checked when it appears. Both should be fixed so the screen cleans up and tracks the tips state correctly.

Right now `RunOrderingActivity.onDestroy` unregisters the event bus and cancels the countdown, but it never calls `onDestroy` on `runOrderingMap`. Map views like this usually hold native resources and location or render callbacks that have to be released explicitly through their lifecycle methods. Skipping that probably leaks the map and keeps work running after the activity is gone. The fix is one call to `runOrderingMap.onDestroy()` after `cancelCountdown()`. I still need to check that `runOrderingMap` is always initialized before `onDestroy` can run, or this call could throw. I also need to check whether the other lifecycle calls (pause, resume, save state) are already forwarded.

Separately, `showCameraTips` builds and shows the tips dialog without recording that the user has seen it. I set `isBoxChecked = true` at the top of that method. This probably keeps later logic that reads the flag from showing the tips again or from blocking the flow. I should confirm where `isBoxChecked` is read. A test should check two things: destroying the activity calls the map's destroy, and `isBoxChecked` is true once the tips dialog has been shown.